In ShowPopWinowUtil, the blocks that copy a WeChat ID and then open WeChat are hard to read. The package's launch intent and the launcher intent built around it have unclear names like intent3, intents3 and intent1, and the action and category are written as raw strings in some places and as Intent constants in others. I want these blocks to read clearly and consistently, so anyone maintaining the popups can see at a glance which intent is used only for its component and which one is started. Behaviour must not change at all.

Several popup handlers in ShowPopWinowUtil open WeChat the same way. Each asks the package manager for the launch intent of "com.tencent.mm". It takes only that intent's component and puts it into a new intent with action MAIN, category LAUNCHER and FLAG_ACTIVITY_NEW_TASK, then starts it. In the first handler this happens on both branches, and on the non-type-1 branch message 251730 is also posted to the fragment's handler. Two more handlers, which use the activity directly, do it after copying weChatId to the clipboard. A fourth, around the confirm dialog, builds its intent through a local PackageManager and ComponentName and then closes the dialog.

The problem is readability, not behaviour. The names intent3 and intents3 differ by one letter and say nothing about their roles, and intent1 elsewhere is just as vague. The first three handlers pass the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", while the fourth uses Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. A reader has to check that these are the same values, and could mistype a literal without any warning from the compiler.

My plan is a local rename and constant swap inside each block. The intent returned by getLaunchIntentForPackage becomes weChatIntent everywhere, since it is only a source for the WeChat component. The intent that is actually started becomes launcherIntent in the four blocks that use intents3. The string literals become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold exactly those strings, so what is started does not change. In the fourth handler the outer intent is already called intent and already uses the constants, so I only rename intent1 to weChatIntent there. The block comments that name intent3 or intent1 need the new names too, or they will point at variables that no longer exist.

The code suggests a bigger option: pull the repeated five lines into one shared helper that takes an Activity. That would remove the duplication, but it adds a new method, touches the call structure, and would have to handle the first handler, which calls through context.getActivity() and context.startActivity. I'd rather keep this pass purely cosmetic and leave the refactor for later, when the null handling can be looked at on purpose.

On edge cases, nothing changes. Each block still calls getComponent() on the result of getLaunchIntentForPackage without a null check, relying on the isWeixinAvilible check before it, as the comment in the first handler says. The else branches that show "您还未安装微信" are untouched. The toast text, the clipboard writes, the order of setText before startActivity, the 251730 message and the dialog dismissal all stay where they are. The renamed variables live inside separate branch and listener scopes, so reusing weChatIntent and launcherIntent in sibling blocks does not cause a name clash. Still, I'll confirm each enclosing scope has no other local with those names.

No tests probably exist for this UI code, and a rename adds nothing a unit test can observe. If one is written, it should check, for example with a Robolectric shadow of the activity, that the next started intent has action android.intent.action.MAIN, category android.intent.category.LAUNCHER, FLAG_ACTIVITY_NEW_TASK, and the WeChat component. It should also check that the clipboard holds the ID and that message 251730 is still sent only on the non-type-1 path. Beyond that, a clean compile and a manual tap through each popup with WeChat installed is enough.